Every Robolectric test that touches USB has to repeat the same @Config(shadows = …) line, and some also repeat LinuxShadow or the graphics mode. A test that forgets one silently runs against the real Robolectric USB classes. I want the USB and Linux shadows installed once for the whole test suite, with the test classes and doc comments updated to match. There is also a reader bug to fix. A bulk IN read that is still waiting on a connection that has been closed should stop. It should not keep taking bytes meant for a newer connection to the same fake device.

Right now each test class declares UsbConnectionShadow and UsbManagerShadow in its own @Config, and MagellanSerialTest adds LinuxShadow. The header comments of the fake USB file and the Linux shadow tell readers to do the same. Registering the shadows in robolectric.properties puts them in every test. The per-class @Config, its imports and the Start class's @GraphicsMode go away, and both header comments should just say the shadows are installed by robolectric.properties. The properties file itself still needs checking to confirm it lists all three shadows and the graphics mode.

The reader problem is in FakeUsb.bulkIn. Its wait loop runs while !closed && attached, and closed is a flag on the FakeUsb, which is the device, not on the connection. UsbConnectionShadow.close() only sets fake.closed = true. When the same fake is probably opened again through a new connection, that flag would be cleared. A thread still blocked in bulkIn on the old connection would then keep polling incoming and take bytes meant for the new reader.

I will make the read loop depend on the connection instead. close() removes real from Usb.connections. bulkIn takes an open callback, and bulkTransfer passes one that checks Usb.connections[real] === device. This way a stale reader stops within one 20 ms poll even if the device has been reopened. I keep the device.closed and attached checks at the start of bulkTransfer as they are. Closing twice, or closing with no fake attached, only repeats a harmless remove. This assumes the manager shadow is what adds entries to Usb.connections, and that needs a look.

A test should start a blocking read on one connection and close that connection. Then it reopens the same FakeUsb and serves bytes. The old read must return -1 and the new connection must receive all of the bytes.